When a bookmarked home media server is not on the network, opening it gives the user no clear feedback. They should see a short message that names the device, when its title is known, and hints at checking the network. Without it, users cannot tell an offline NAS from a broken feature.

The media-server client also needs to build and report correctly against the current server repository, account popup and exception-statistics interfaces. This covers the server-presence check, the anchor view for the account popup, and the NAS connectivity failure record.

Today HomeMusicClient has nothing that tells the user a bookmarked server is unreachable. I want a small entry point that callers can use for that. It takes the fragment and an optional device title and shows a toast through CoreUtils.showToast, using the shared hint text from HomeMusicStrings. If the fragment is no longer added, a late callback should do nothing rather than toast over an unrelated screen. A null or empty title should give just the hint, with no "title: " prefix and no dangling colon. Keeping this in HomeMusicClient means callers do not each build the message. The callers that detect the missing device still need a look so they actually use it.

The rest is alignment with the interfaces this object calls. hasServers uses isNotEmpty on NasServerRepository. I will express it as the negation of isEmpty, which the repository probably exposes directly. The account popup receives from.view, which is nullable. I will pass requireView() so a detached fragment fails right there instead of handing null to ChangeAccountPopup.showPopup.

The connectivity record currently chains addParam, addParam, setMessage, setExtra and report. It moves to errorInfo, subErrorCode, errorDescription, errorPayload and send. The comment's contract must survive: model name first, then the failure code, with the container path as JSON in the extra payload. The tag "NAS", "connectivity" and 5001 stay the same. A test should pin the toast text with and without a title, check that a detached fragment gets no toast, and check that the report carries the model name, the failure code, the cause and the path JSON in their slots.